Tests using the Host helper have no realistic way to touch a view. Today they can lay out, draw and run the looper, but they cannot deliver a touch the way a finger does: through the window, at the view's position, so that whatever is drawn on top there gets the event. Tests need this, including a simple tap on a view's centre, to check how overlapping views handle input.

Host already lays out and draws a view tree on a canvas and runs the main looper for a while. It has nothing for input. Calling dispatchTouchEvent directly on the target view skips hit-testing, so a test could pass even when an overlay or sibling sits above that view and would really take the touch. I want events to go in where the system puts them: the root view (the decor view). Tests should still be able to give coordinates in the target view's own frame, which is easier to write. So I offset the event by the view's getLocationInWindow result and dispatch it through getRootView().

After dispatch I idle the main looper through shadowOf. Click handlers and anything posted from them then run before the test asserts. I return the handled flag so tests can check consumption.

Two conveniences build on this: one that makes an event from an action and x/y, and a tap that sends DOWN then UP at the view's centre, 50 ms apart in event time. The event is mutated in place by offsetLocation, and callers should know that. Views that are not attached, or have zero size, land at the origin, which is probably fine for these tests.

A test should cover two cases. A tap on a plain view fires its click listener. A tap on a view covered by a clickable overlay reaches the overlay instead.